The discussion avatar view misbehaves in three ways. Adding an avatar while another add animation is still running fires the new caller's listener for the old, cancelled animation. Resetting the avatar list mid-animation lets the stale animation act on the freshly built children. In one loading path the avatar shown is not the URL whose emptiness was checked, so the wrong faces appear. Each caller should get only its own callback, and every slot should show its own avatar.

In addAvatarWithListener the field listener is overwritten with the new l before animator.cancel() is called. As the comment says, cancelling runs the end listener, and that end handling probably reports through whatever listener holds at that moment. So the new caller gets a callback meant for the previous add. I keep the old value in a local, put it back just for the cancel, and then set l again. I prefer this to moving the assignment below the cancel because the early return on maxCount <= 0 sits in between, and that path should still store l as it does now. The list-setting method has a related problem: it calls removeAllViews and rebuilds children while an animator may still be running. Its later end callback would remove a pending child and reset alphas on the new set. Cancelling first lets that cleanup run against the old views before they are cleared.

In the loading branch, the null and empty check reads list.get(maxCount - i - 1), but both AvatarLoader.loadAvatar and loadAvatarWithBorder are passed list.get(i). Children are filled in reverse, so I pass the same reversed index to both loaders. Tests should check that an overlapping add notifies only the earlier listener for the cancelled run, that resetting the list mid-animation leaves exactly list.size() children, and that each child loads its reversed-index URL.